In FileUtils, createSDFile, createSDDir and isFileExist write out the fully qualified java.io.File type each time they use it. This makes the helpers noisy and inconsistent with createSDFile's own return type, which is plain File. The wanted outcome is simple File usage throughout, with no change in behaviour.

Right now createSDFile builds a java.io.File from SDPath plus the file name and returns it as plain File. createSDDir both declares and builds java.io.File by full name. isFileExist does the same before calling exists(). The mix only works because File resolves to java.io.File. That is probably through an import at the top of the class, which I need to confirm. Without it, createSDFile's signature would not compile.

I'll swap the qualified names for plain File in those three methods and nothing else. The path concatenation, createNewFile, mkdir and exists calls stay exactly as they are. I still need to check that no other File type, such as a project class or an Android type, is imported or declared in this package. If one is, the short name would point somewhere else. A test only needs to show that each method still creates or detects files under SDPath as before.